Hiding or destroying the China ad banner does not reliably stop it. If the refresh timer is mid-run when hide or destroy is called, an ad can reappear afterwards. Destroy also leaves the timer running. Once hide or destroy returns, no further ad should appear.

Today show, hide, destroy and the timer-driven refreshAd all touch the same static state: sActiveAd, sPosition, sRefreshTimer and sAdPlatforms. None of them is synchronized. refreshAd runs on the timer's thread, so a run that has already started is probably not stopped by cancelling the timer. It hides the current ad and goes on to show another, even if hide has just cleared sActiveAd. destroy never calls hide at all. It releases every platform and nulls sAdPlatforms while the timer keeps firing. A later run would then work on released platforms or on a null map.

I'll make all four methods synchronized on the class, so they run one at a time, and have destroy call hide first. A refresh that was waiting on the lock still runs once it gets it. So refreshAd needs to treat a null sRefreshTimer as "stopped" and return. That reuses the state hide already clears, which beats adding a separate flag. The test should call refreshAd directly, once right after hide and once after destroy while the timer is live. It then checks that no ad is visible, that sRefreshTimer is null, and that every platform is released.